The code-sent screen's view model still reports verification results as the old `VerificationResult` model. The rest of the app is moving to the data-layer email verification model, so this screen should expose that model and keep observing its results without breaking.

Right now CodeSentViewModel keeps a SingleLiveEvent of ApiResult<VerificationResult>, imported from `model`, and exposes it as `results`. The verification flow is moving to `data.model.VerifyEmailDomain`, so the view model has to carry that type instead. That means swapping the import and both type arguments, on the private event and on the public LiveData. Probably whatever emits into `singleResults` now produces `VerifyEmailDomain`, and that call site still needs a check so the types line up.

The fragment that observes `results` probably goes through the `observeLiveData` or `suspendObserveLiveData` helpers, which take `LiveData<T?>`. A `LiveData<ApiResult<VerifyEmailDomain>>` with a non-null type argument may not fit that parameter. I'll loosen both helpers to accept `LiveData<out T?>` rather than changing the view model's declared type to nullable. That way every existing caller still compiles.

A test should check two things. A success result emitted through `singleResults` should reach an observer of `results` as `VerifyEmailDomain`. The helpers should still skip null values.